The records screen's view model starts its initial load through an unclear app-specific launcher and a home-grown viewModelScope helper. The load should instead start through the standard lifecycle scope and coroutine launch, so its lifetime is clear and matches the other view models.

Today RechargeRecordsViewModel's init block hands viewModelScope, taken from app.utils, to PanelLayout.launch together with a LoadRecordsCoroutine(this, null) block. What PanelLayout and that helper really do is unclear from their names. The intent, per the comment, is just to launch the load once per instance inside the ViewModel's scope. I will use androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch, passing the same block, so cancellation in onCleared is the documented lifecycle behaviour rather than something hidden behind an unclear wrapper.

I am not keeping PanelLayout as a thin adapter. The sibling view models (the withdraw password one, the profile load lambda, login's dispatcher) are moving to the standard APIs the same way, and a shared indirection would only keep the confusion alive. LoadRecordsCoroutine probably has to be a proper suspend lambda to be accepted by launch, so that needs a look. A test should check that constructing the view model starts exactly one load and that clearing it cancels that job.